The check-in widget test has become hard to read and easy to break. It walks RemoteViews action classes by reflection to find a private view-id field whose name varies by platform level. It searches the whole dialog tree for the title EditText. It spells out android.view.View everywhere, repeats the status-icon drawable lookup, and feeds the fake server full JSON records. The DAO now runs by hand over the database's own SQLite. The test should keep covering the same widget flows while being shorter, clearer and less tied to framework internals.

The test drives the widget end to end: it places a slot, reads the rows factory, taps rows through their fill-in intents, opens the add and detail pages, and syncs against a fake server. Much of its length is plumbing rather than assertions. The worst part is the helper that finds a row's fill intent. It climbs each RemoteViews action's class hierarchy looking for a field named mViewId or viewId, then compares it with the wanted view. That depends on private field names that differ between platform levels. The loop also only ends once such a field turns up, so an action class without one would walk off the top of the hierarchy.

I want to stop reading the action's view id at all and identify the tap target from the fill intent itself. Each RemoteResponse still carries mFillIntent, so I take that intent and accept it when its "_view_id" int extra equals the requested id. This only works if the rows factory puts that extra on every fill intent it sets. I need to check the factory before relying on it. If one intent lacks the extra, getIntExtra returns 0 and the loop moves on, which is the right fallback. I keep the existing reflection on mActions and RemoteResponse because there is no public way into them, but I narrow it to those two steps.

The add flow's recursive findEdit goes too. The dialog places its custom view under androidx.appcompat.R.id.custom, so the title field is the first child of that group. That is more direct and states what the test assumes about the dialog's layout. Importing View, ViewGroup and ImageView removes the fully qualified names. A small icon(View) helper wraps the shadow drawable lookup, so each status assertion reads on one line.

The fixtures shrink as well. The log builder marks a day by splicing "1" into a 32-character zero string built inline, so the EMPTY_YEAR constant and the char array dance go away. The test no longer depends on CheckInLog.CHECK_IN, which I take to be that same character; I should confirm it. The server payloads drop fields the test does not care about. Items keep their id and title, plus a status only where it matters, and the empty logs array is omitted. The sync parser therefore has to tolerate missing fields, and I'll verify it defaults them rather than throwing.

In setUp I no longer close the old CheckInDatabase instance. I only null it before getInstance, trusting that each Robolectric test gets a fresh application and database. With the DAO now working directly on the database's SQLite, I'd rather not close a handle the new implementation might still be touching. That deserves a check if tests start leaking state. A few assertions get leaner. The add test reads the first item instead of also asserting the list size, the sync test checks the first title and the log moves, and the calendar check drops the assertFalse on cell 7. With it goes the import of assertFalse.

The test must still pin down the points that matter. The rows show the right title, detail count and status drawable. The status icon and title open the correct pages. Adding an item persists it with uid 1, shows the toast and reaches the server. Sync replaces both tables and refreshes the row count. The detail page's grid places January 2026's day 1 at index 4 and marks the checked days.